The SidePadReceiverKeyPad constructor takes parameters with terse or misspelled names (`c`, `v`, and `recevier`). Its doc comment refers to `v`. This makes the code harder to read and search. The parameters should have clear, correctly spelled names, and the comment should match them. Behaviour must not change.

The SidePadReceiverKeyPad constructor stores `c`, `v` and `recevier` into `mContext`, `mView` and `mReceiver`. It gets the InputMethodManager from `c`, then looks up the keyboard and arrow layouts through `mView`. The single-letter names say nothing, and `recevier` is a typo. The Javadoc warns that every id "must exist in v", so it is tied to the old name. The same cleanup is happening in SidePadReceiverAdapter, where `acc`, `max` and `search` become descriptive names.

I'll rename the parameters to `context`, `view` and `receiver`. I'll use `context` for the getSystemService call and update the comment to say "view". Parameter names are not part of the call signature, so callers don't change. The fields already carry the `m` prefix, so the new names don't shadow them and no `this.` qualification is needed. This is a pure rename. Tests only need to confirm the class still builds and the keypad behaves as before.